A bomb card with no messages crashes. Calling buySendBomb or getCurrentMessage on it throws IndexOutOfBoundsException. An empty card should instead fail quietly: buying sends nothing, and the current message reads as an empty string. That way the UI can show the card without a crash.

Today both buySendBomb and getCurrentMessage index straight into mMessagesList with mCurrentMessageIndex. The Javadoc even says an empty list makes get() throw. So any card that ends up with zero messages, for example from data that was never filled in, brings down whoever calls it. I want each of these two accessors to guard itself. That is simpler than making every caller check first, and it keeps the rest of the class unchanged. In buySendBomb I add the emptiness check next to the existing null check on activityListener, so nothing is sent. getCurrentMessage returns "" for an empty list rather than null, so callers that set text or compare strings do not need a null check.

I update the Javadoc to say nothing is sent. A non-empty index that is out of range is still possible, and this change does not deal with it. Other methods that read mMessagesList probably need the same look. Tests should cover three cases. With an empty list, buySendBomb must not call the listener. With an empty list, getCurrentMessage must return "". With a populated list, both methods must behave exactly as they do now.